OrderDataCache exposes a public static userOrderDir field. Every call to getCacheFile overwrites it from whichever account uid is current at that moment. Other code can read or write it, and concurrent callers race on it, so the shared value can point at the wrong user's directory. The per-user order cache should depend only on the current uid at each access, with no shared mutable state left over.

Right now the static initializer sets userOrderDir from the uid it reads at class load. It creates that directory, or sets the field to null when there is no files dir or no uid. getCacheFile then reassigns the same static field on every call from orderRootDir and the current uid. The comment already says the directory is resolved again on each access, so the stored value adds nothing as a cache. It is only a side channel: a global that any thread or class can see half-updated. Two threads calling getCacheFile can interleave the assignment and the later exists/mkdirs checks on a field the other thread just replaced.

The simplest fix is to make userOrderDir a local in getCacheFile and a local in the static block, and drop the public field. I'm not making it volatile or guarding it with a lock, because nothing needs the value to persist. The null assignments in the static block go away, and I'll reword the comment so it says the directory is created rather than set. Since the field is public, any external reader of OrderDataCache.userOrderDir still needs a look. The coupon and ticket caches share the same pattern and should get the same treatment. A test should check that after the uid changes, getCacheFile resolves under orderRootDir/newUid, and that with an empty uid no user directory is used.